The ad item types are written as bare numbers: 22 for Facebook, 33 for AdMob native and 44 for system ads. These literals are repeated across several adapters and activities, in both getItemViewType and onCreateViewHolder. Nothing ties the copies together. A typo or a future renumbering in one place would quietly render an ad row as a plain article or inflate the wrong layout. The ad types should have one shared, named definition that every list uses, and the numeric values and on-screen behaviour must stay exactly as they are now.

In this adapter, getItemViewType first returns VIEW_PROG for a null entry, the loading footer. If getAdType() is 22, 33 or 44 it returns that value unchanged as the view type. After that it checks getTinTaiTro(). onCreateViewHolder then compares viewType against the same three literals to choose between FacebookAdHolder, AdmobAdHolder and SystemAdHolder and their layouts. The pairing only works because both methods repeat the same numbers, and the other adapters and activities carry their own copies. Some of them even keep comments explaining what 22, 33 and 44 mean.

I'll define the three values once as named constants on the ad-management class: AD_TYPE_FACEBOOK, AD_TYPE_ADMOB and AD_TYPE_SYSTEM. Every comparison will refer to them. The constants must keep the values 22, 33 and 44. The ad type number is still returned directly as the view type, so getItemViewType and onCreateViewHolder stay in step, and any data already carrying those numbers still maps correctly. I'm choosing a home for them that already deals with ads over a separate enum. An enum would force conversions at the RecyclerView int boundary, and passing the raw value through would no longer be possible.

The same replacement has to go into RelativeNewsAdapter, PushArticleActivity and HistoryArticleActivity, and ViewArticleActivity also has a getItemViewType comparing list view types against 22, 33, 44 and 777. The leftover comments that spell out the numbers can stay, but they should match the constants. A test should check that each ad type constant makes getItemViewType return that same value and onCreateViewHolder build the matching holder. Other ad type values should still fall through to the non-ad branches: VIEW_TIN_TAI_TRO for sponsored items in this adapter, and VIEW_ITEM in the history and push lists.